While a driver search is running, the wait screen can only show its search animation. When a new search text is picked, it never reaches the screen. Separately, the screen model still has to be assembled by hand from the order's payment, tariff, price, error status and estimate. The wait screen should show the current search text in place of the animation. Its state should also be built in one consistent place, so the screen reflects the real order.

The companion of OrderWaitComponent already holds static helpers that update chanViewModel, such as onCancelOrderResult, which clears the canceling state, and a builder that passes tariff.isDelivery into the model. Nothing in it reacts to a newly chosen DriverSearchTexts.Text. So the searchAnimation field of OrderWaitViewModel never gets a text state, and the screen keeps showing the animation. I will add a small static callback that takes the component and the text. It will update chanViewModel with a copy whose searchAnimation is a SearchTextState wrapping that text. I follow the existing update-and-copy pattern rather than changing the view model's structure.

For assembling the state, I will add a static builder that takes the current model and returns a copy. The copy sets payment, tariff, price and errorStatus. hasEstimation is true only when estimate?.hasEstimate is exactly true, so a null estimate gives false. isDelivery comes from the tariff when there is one and otherwise keeps the model's value, which means a null tariff does not reset delivery mode. The signature also takes Ref.ObjectRef holders, a mode int and the order options. This builder does not use them, and their role for callers is unclear, so I leave them untouched rather than invent uses.

The callers that pass these arguments probably live elsewhere and still need a look to confirm they match. Tests should pin down three things. A search text lands in searchAnimation. A null estimate gives hasEstimation false. A null tariff preserves the prior isDelivery while a non-null tariff overrides it.